When a zombie mole (a variant other than the basic one) survives a hit because it takes more than one hit, it comes back with the wrong animation. It should resume the state it was in when hit, showing that state's animation for its own variant.

In Mole, a hit mole that has not yet taken `speed` hits goes back to `prevState` and calls `setAnim(prevAnim + variant * 6)`. The final branch uses `4 + variant * 6`, built from a base index, so the variant offset looks deliberate. But `prevAnim` is probably saved from the current anim, which already carries the `variant * 6` offset. If so, the offset is added twice. For variant 0 this changes nothing, which is why plain moles look right. Any zombie jumps to another variant's animation, or past the end of the table. I'll check where `prevAnim` is saved to confirm. The fix is to restore `prevAnim` as it is, and leave the final-animation branch alone.

The test needs a zombie with variant above 0 and speed 2, hit while in state 2. It waits until the hit has registered and the mole has left state 4. Then it checks that `hitCount` is 1 and that `anim` equals `variant * 6 + state - 1`.